The goods-carrier quote test in ThirdPartyTest skips the way a partner actually reaches the third-party form. It preloads insurance constants by hand and builds the CreateTpForm intent itself. The test should instead enter the form as a partner does: from the Third Party motor index, through its create flow, choosing a new vehicle with no registration number yet. That way it exercises the real entry path and not a shortcut.

Right now quotedGoodsCarrier fetches the insurance constants straight through ApiClient.api.getInsuranceConstants and saves them with ConstantDataStore.save, noting this mirrors what the home screen does. It then launches CreateTpForm from an intent it builds itself with CreateTpForm.builder(app). Both steps stand in for what the app does on its own. If the real entry path stops passing the right extras, or stops loading the constants, this test would not notice. The rest of the method already follows the partner's steps: it waits for TpVehicleDetailActivity to start and drives the pickers. The front of the method should do the same.

I plan to open the index with openMotorIndex("Third Party"). Its create button brings up the registration sheet, and the registrationSheet helper from the comprehensive tests gets me that sheet. Clicking its hintText picks a new vehicle with no registration number yet. Then I use awaitStarted(CreateTpForm::class.java) to get the intent the app really sends and launch it. This way the constants come from whatever the index flow does, so the ApiClient and ConstantDataStore imports can go. I still need to check that this flow actually loads the constants before the form needs them. The test should confirm that CreateTpForm starts from the sheet. After that, the vehicle step and the quotes intent should behave as before.